The tree layouter no longer builds against the reworked node class. The class now keeps the heads of its outgoing and incoming edge chains under different field names and offers accessor methods such as firstInEdge() beside them. The layouter still reads the old fields when it looks up a node's parent. It should build again and keep exactly the same parent lookup and placer behaviour, so tree layouts come out unchanged.

Wherever the layouter needs a node's parent, it checks inDegree > 0 and then takes the source of node.firstInEdge. Only the first incoming edge counts as the parent link. It does this in the placer setup that checks hasEdgeLabelLayout against the right placer, once in an inner helper and once in the layouter itself, and again in the degree check that looks up the parent in a map. Node2 now declares the chain heads as firstOut, lastOut, firstIn and lastIn, and it uses the names firstInEdge() and firstOutEdge() for methods that return them. So the old field reads no longer resolve. The fix is to read node.firstIn.source instead. I could call the firstInEdge() accessor, but the code around it already reads inDegree and other chain fields directly, so direct field access keeps the edit minimal and consistent.

The inDegree guards stay where they are, so a root node never dereferences a null first edge. The result is identical because the field holds the same edge. The same rename is needed in the other layouters and routers that walk these chains: InsetsLayouter, RadialTreeLayouter and EdgeSegmentRouter all read firstInEdge or firstOutEdge as fields. A test should lay out a small tree that uses left and right placers, with and without edge label layout, and confirm that each node's parent and placer choice match the earlier behaviour.